The scroll and pull-to-refresh handlers in BillingSearchFragment are meant to record a breadcrumb naming the class and method that ran, but no breadcrumb appears for them. The handlers should record a breadcrumb with the correct method name, so diagnostics show what the user was doing.

Both handlers build a breadcrumb only if ScrollMethodMarker.class.getEnclosingMethod() or RefreshMethodMarker.class.getEnclosingMethod() is non-null. That call returns a method only for a local or anonymous class declared inside a method body. These markers are probably declared outside the handlers, as member or top-level classes, so the lookup returns null. The guard then skips the breadcrumb silently every time. The fix is to declare each marker as an empty local class inside its own handler, just before the check. That way getEnclosingMethod() resolves to onRefresh and to the scroll callback.

I could hardcode the method name strings or read the stack trace instead. Hardcoded names drift when methods get renamed, and the stack depth is fragile inside listeners, so I keep the existing marker pattern. The local declarations shadow any same-named outer classes. Any marker classes declared elsewhere probably need a look and should likely be removed. A test should call onRefresh and check that the breadcrumb text ends with "Method:onRefresh". It should also confirm the scroll path records its own method name.